The collide-from-side search in EventSearchCollideFromSide uses the bare literal -128 as a "no value" marker. It appears both as a switch case label and as the sentinel returned by the point-to-line side test. Other event classes such as EventCondition use the same number for the same purpose. Readers have to guess what -128 means, and nothing keeps the places in sync. The loop variables tempObjList and tempObj also hide which list and which object they hold. I want the sentinel expressed through one shared, named project constant and the variables given clear names, with no change in collision behaviour.

Right now the search loops over each side in mTargetSideList and fetches that side's object list. It skips the source object, dead objects and objects without an area of mTargetCollideType, then computes the destination rect in world coordinates. In the slanted-edge branch it calls BaseMath.getPointsSideFromLine twice. A result of -128 from either call drops the candidate, and so do equal results from both. A separate switch has a -128 case that falls back to a plain curSelfAreaByType.isTouchArea(destArea) test. The same -128 therefore carries two meanings: "side undetermined" from the math helper, and "no specific direction" as a switch label. Nothing in this file ties them to a name.

EventCondition uses -128 the same way for judgeSourceValue and bingleIndex, where it means no branch matched and the default events run. I am moving that class to BaseConstants.NONE at the same time. Using one constant from base.platform.BaseConstants, and not a private constant in each event class, means every event compares against the same definition. A per-class constant would just copy the magic number into several places. I'll import BaseConstants here and replace all three -128 uses.

The main risk is the switch case. A case label needs a compile-time constant that is assignable to the switch's selector type. So BaseConstants.NONE must be a static final primitive with value -128 that fits that type, probably a byte, since the side results are bytes. If it were anything other than -128, or not a constant expression, this file would stop compiling or would change behaviour. The comparisons side1 == NONE and side2 == NONE also depend on the value being exactly -128, because that is what getPointsSideFromLine returns for its undetermined case. Changing the helper's return value is out of scope. It still needs a look to confirm it returns -128 literally and not through some other constant, so the two stay aligned.

While I'm in the loop I'm renaming tempObjList to sideObjList and tempObj to destObj. destObj pairs naturally with destArea, destLeft and destTop, which already describe the candidate being tested against the source. The rename touches the liveness and self checks, the area lookup, the world-coordinate sums and each Tools.addToArrayList call in the several branches that collect candidates. I have to catch every use, or a stale name will break compilation. Semantics stay identical.

The nearby comments still mention "-128" in prose. They remain accurate, because the value doesn't change and they explain what the constant stands for. I'm leaving them, and the Chinese comment on the direct-intersection branch, as they are. Other files in the project probably still compare against -128 by hand. Converting them is follow-up work, and they keep working as long as the constant's value is unchanged.

A test should pin the unchanged behaviour. With the direction set to the none value, a candidate whose area touches the source's area is collected and one that does not touch is not. In the side-line branch, a dest corner for which getPointsSideFromLine yields the sentinel on either line is excluded. A corner on opposite sides of the two edge lines is included. A corner on the same side of both is excluded. The source object and dead objects never appear in canCollideList. Each collected object's entry in canCollideAreaList holds its area's left, top, width and height.